The helper classes for the sanitary napkin receipt screen (the acknowledgement click handler, the OTP request callback, the camera result callback and others) each keep a field named SanitaryNapkinReceiptActivity. That field has the same name as the class it refers to, and the constructors spell out the fully qualified class name. This makes the code hard to read, because it is unclear whether a reference means the instance or the type. It also invites mistakes when someone edits these classes. The field should get a plain, conventional name. Behaviour must not change.

Right now the acknowledgement click listener holds a final field called SanitaryNapkinReceiptActivity of type SanitaryNapkinReceiptActivity. Every use goes through that field: getAssets, getResources, acknowledgementFlag, acknowledgementUrl, downloadAcknowledgement and AlertUser. The constructor parameter shares the same name. Because of that, the parameter's type is written as com.ap.imms.headmaster.SanitaryNapkinReceiptActivity, which is probably there so the declaration is not read as the variable. The code works, but a reader cannot easily tell at a glance whether a call is static or on an instance. The same pattern appears in the OTP request callback and the camera result callback.

I plan to rename the field and parameter to activity in each of these helpers. With the name clash gone, the constructor can use the simple type name, because the class sits in the same package. I am choosing a short role name over something like receiptActivity because each helper serves exactly one activity, so activity is unambiguous and matches common Android usage. I considered turning these classes into inner classes of the activity, which would drop the field entirely. That is a larger structural change, though, and the helpers reach into package-visible members such as progressDialog1, submit_ll, otp and file1, so I will keep them as standalone classes.

This is a pure rename, so the logic must stay identical. That covers the null check on acknowledgementFlag and its case-insensitive "Y" test, which picks regenerate_acknowledgment_alert over acknowledgment_alert. It covers the null-or-empty test on acknowledgementUrl that leads to downloadAcknowledgement or the "Acknowledgement URL is not valid" alert. In the OTP callback it covers the isFinishing guard around dismissing progressDialog1, and in the camera callback the orientation handling. I need to catch every reference, including those inside the anonymous dialog click listeners, because a missed one would no longer compile. Other helper classes for this activity probably follow the same pattern and need the same treatment. Call sites that pass this into the constructors stay unchanged.

There is no new behaviour for tests to cover. The main check is that the project still compiles. If tests exist for these helpers, they should still confirm that a "Y" flag shows the regenerate prompt, that a null or other flag shows the first-time prompt, and that an empty URL triggers the alert instead of the download.